Sound attached to a recipe is stored, but the recipe page has no way to play it. The page server does not offer the sound the way it already offers the video. Recipes with narration or audio notes should be playable from the recipe page, just as video is.

Today PSVHandler.attachFile with MediaType.AUDIO stores the sound, and MediaAttachTest only checks that service.findAudio returns the same bytes. RecipePageBuilder puts a videourl into the model pointing at the local page server, but there is no matching sound URL, so the page's player has nothing to load. I am following the video pattern rather than inventing a separate path. If stored audio exists for the recipe, soundurl points at getSound with the recipe id and entity type. Otherwise it falls back to a "sound" request parameter, and failing that an empty string. Media with null or zero-length data counts as missing. The page server also needs a getSound handler, and the template needs a player, which I still have to wire up.

The test extends the existing audio case. After attaching, it opens the getSound URL for the recipe and asserts that the bytes served equal the file's bytes. That pins down both the route and the lookup by rid and entity. I also update the class comment.